In the video player, the headset buttons do nothing. The earphone key handler broadcasts play/pause, pause, play, forward and backward actions, but the player never receives them, so a user with a wired headset cannot pause, resume or skip from the headset. The player should react to all five: play and pause should work as they already do elsewhere, and forward and backward should seek the same way the media next and previous keys do.

The player's callReceiver already reacts to some RemoteConstants actions. It calls stopPlayback(false, false) for one of them and playMedia() for actionPlay. Forward and backward are not handled at all. The receiver is also never registered for these intents. The method that registers the battery, connectivity and configuration receivers has no filter for the remote actions, and the matching teardown never unregisters callReceiver. So whatever EarphoneKeyEvent broadcasts goes nowhere. The fix is to build one IntentFilter holding actionPlayPause, actionPause, actionPlay, actionForward and actionBackward, register callReceiver with it next to the other receivers, and unregister it in the teardown that releases them. That keeps the two calls symmetric and avoids a leaked receiver or an unregister of something never registered.

For forward and backward I add two branches that call seekByKey(true) and seekByKey(false). That is what handleKeyUp does for the media next and previous keys, so the headset and the hardware keys seek by the same step. I would rather not write a second seek path. Registration happens before initMediaSession(). I should probably check that a broadcast arriving early, before a media player exists, does nothing harmful in playMedia or seekByKey. A test should send each of the five broadcasts to a playing player. It should assert that pause stops playback, play resumes it, and forward and backward move the position the same way the next and previous key events do.